The dialogs on the achievement screen, and on several other screens, show text taken from a message object handed in by the presenter. They ignore the app's branding. Each dialog should instead take the brand's accent colour from the presenter and apply it to its text, so that dialogs match the brand across screens. The achievement screen also needs to follow the relocated base activity and its toolbar helper.

Today `AchievementActivity.showDialog` receives an `Achievement` and a `Message2`. It builds a fresh `AchievementDialog` and calls `setMessage(message.getMessage())`, so the only thing the presenter controls is the dialog's text. The same pattern runs through `ActivityPlayerFragment`, `ConnectionOverviewFragment` and `BaseProgressTrackerFragment`. I am changing the `AchievementView` contract to pass an `AccentColor`, and the activity gives `message.getColor()` to the dialog through `setTextColor2`. The other views get the same change in step. I keep the parameter name `message` so the edit stays narrow, even though the name now reads oddly. Once `setMessage` is no longer called, the dialog's body text has to come from the dialog itself or from the achievement. That needs a look in `AchievementDialog` so the dialog does not end up blank.

The base activity now lives under `presentation.activity`, and its toolbar helper is `displayBackArrow`, not `setupActionBar`. I am updating the import and the call in `setupToolbar`, and other subclasses probably need the same edit. The OK listener stays as it is and only dismisses the dialog. A test should check that `showDialog` builds a dialog for the tapped achievement, gives it exactly the colour it was passed, and that OK dismisses it without any other action.